Tapping PDF export in the piano score studio a second time, while the first export is still running, starts a second export. Both runs use the same shared PDF state and can corrupt or mix up each other's result. A repeat tap during an export should instead be refused with the usual "generating" notice.

Today the export handler refuses with the "generating" notice only when `renderedGeneration != generation`, meaning the score on screen is stale. Once rendering has caught up, every tap starts a new background thread that runs `createProfessionalPdf`. These runs share the activity-level stream, `pdfLatch` and `pdfError`. Two overlapping runs can therefore overwrite each other's latch or error, and the cached PDF could come from the wrong run. Disabling the button would also work, but it would need to be restored on every exit path. A simple boolean checked alongside the generation test is cheaper, and it reuses the existing `score_studio_pdf_generating` toast.

I set the flag on the UI thread just before starting the thread and clear it at the top of the `runOnUiThread` callback, so both the success and the failure paths release it. If `createProfessionalPdf` throws instead of returning null, the flag would stay set. That still needs a look. A test should tap export twice quickly and check that only one PDF run happens and that the second tap shows the toast.